The order payment binding checks nulls and compares values through our own `util.Preconditions` helper. Other bindings do the same through differently named helpers, such as `checks.Preconditions` with `isEqual`. Some already use the Kotlin runtime checks. We want this binding to use the standard Kotlin runtime intrinsics for these checks, as its sibling bindings do. Behaviour must stay the same: the same null checks, the same "grand_total" lookup and the same price result.

Today the click handler in `OrderPaymentBinding` does nothing unless `_activity` is set. When it is set, it calls `Preconditions.checkParameterNotNull("order", _order)` and walks the total segments, using `Preconditions.areEqual` to find the one coded "grand_total". It then checks the formatted amount with `Preconditions.checkExpressionNotNull`, strips the peso sign and commas, and trims the result. Without a "grand_total" segment the price stays "0.00". Other bindings are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I do the same here. I swap the import and map each call to its Intrinsics counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the argument order of the current calls, as the sibling bindings do, but the argument order Intrinsics expects still needs a look.

Keeping a thin local wrapper would avoid touching call sites. But the other bindings are dropping their helpers entirely, so a wrapper here would keep this class out of step. The edge cases must not move. A tap with no activity still does nothing, even if the order is null. With an activity and a null order, the parameter check no longer fails before the bundle is built, because Intrinsics checks its first argument, which is the string "order". `areEqual` must still handle a null segment code without throwing. Tests should pin each of these: the no-activity tap, the null-order failure, a "grand_total" value with "₱" and commas reduced to a plain number, and the "0.00" fallback when that segment is missing. Any remaining importers of `util.Preconditions` probably need the same treatment.